Two sprite state flags carry only numbered names, FLAG_9 and FLAG_10, so every check in the tracer, hero and projectile code has to be decoded. Give them names that say a sprite is dying or dead, so targeting and collision logic reads clearly.

In Tracer, the hit loop walks World.spriteIndex up to World.spriteLimit. It treats a sprite as an enemy target when it has type flag 1 and FLAG_3 set, and skips it when FLAG_9 is set. PlayerHero sets state 8 right after takeDamage when FLAG_9 appears, and it stops ticking while either FLAG_9 or FLAG_10 holds. That reading suggests FLAG_9 means dying and FLAG_10 means dead. I am renaming the constants in Sprite, not wrapping them in helper methods, so every call site keeps its existing shape. The bit positions stay exactly as they are, bit 10 and bit 11, because the static block that bumps flagCounter stays between the two groups of initializers. I also update the Javadoc comment above that block.

This is purely a rename, so behaviour must not change. Tracer is not the only user. PlayerHero and Projectile test these flags too, and every remaining reference needs a look so the build compiles. A test should pin down that the two renamed constants keep the same values as before. It should also check that a dying enemy is still skipped by the tracer's hit check.